The reflection-based bean filler in the Sesame repository access only populates some field types, so job offers come out with null hours per week, subordinate count, salary amounts and start-ASAP flag. I want generated test beans to have Float, Integer and Boolean fields filled too. Then a job offer can be round-tripped through upload and download and its numeric values compared in the repository access test.

Right now setBeanAttributes walks the bean's declared fields and switches on the field type's string. It handles Date by building a calendar date, and it treats everything it doesn't recognise as a BeanParent class to instantiate and recurse into. Boxed Float, Integer and Boolean fields match no data-type branch and fall into that bean path, which can't meaningfully construct them. So JobOffer's hoursPerWeek, subordinateCount, startDateASAP and the salary's min and max amounts never get values. I'll add branches for "class java.lang.Float", "class java.lang.Integer" and "class java.lang.Boolean" ahead of the fallback, in the same string-compare style as the existing branches, not reworking the dispatch. The numbers use the field index i, which gives non-null, somewhat distinct values. Booleans are always TRUE.

The test should build a JobOffer at depth 2 and check that these fields are non-null. It should check that startDateASAP equals TRUE and that both benefits and responsibilities hold 2 entries. Then it uploads and downloads the offer. The name, hours, subordinate count, salary bounds and benefit count should survive the round trip. It still needs a look whether uploadOffer and downloadOffer map those literal types correctly.